Some Robolectric tests replace the app's own Application class with a plain android.app.Application, and one test builds its own in-memory Room ConfigDatabase when none exists. The tests then start up differently from the real app and carry setup boilerplate. They should run under the app's real Application, with its normal initialisation, so they exercise the same startup path as production.

Today TunableControlTest and LutStorageTest both carry a Robolectric Config annotation that forces android.app.Application, so the project's own Application never runs its startup code. That is probably why ConfigDatabase.instance can be null in j12SliderSetsBrightnessStoresItAndResetRestoresDefault, and why the test checks for null and then assigns a Room.inMemoryDatabaseBuilder database. The fix is to drop the override so Robolectric uses the application declared in the manifest. The null-check workaround then goes too, along with the Room import it needed and the Config import the override needed. I would rather not move the database setup into a shared helper, because that still leaves the tests on a different startup path from the app.

Before relying on this I need to confirm the manifest's Application really assigns ConfigDatabase.instance in onCreate. I also need to check that nothing in its startup fails under Robolectric, such as native loading or hardware access. If it builds a file-backed database rather than an in-memory one, test isolation depends on Robolectric giving each test fresh app directories, which I expect it does. The tests should pin down that J12 still stores brightness in DeviceConfig and restores the default on reset, and that LutStorageTest still works with the real application's file locations.